Nothing checks how the app handles a payment page. When someone recharges the wallet, the app opens the cashier page in its web view. The page's script tells the app which order it is for, and the app then keeps asking the server whether that order has been paid. We need a test for this whole flow: go from My into the wallet, recharge 10000, let the cashier page name its order, and pay. The app must start asking about the order, and it must stop asking once the server says the order is paid. If it never asks, the person never sees the payment go through. If it never stops, it keeps sending requests for as long as the page stays open.

Today WebTest only reaches web pages through WebPage.open. That helper calls openWebPage on a screen and then fetches the page itself. The recharge flow is different: WalletRechargeActivity opens the WebViewActivity on its own, so I already have the screen and its "url" extra. I need a way to wrap an existing screen and URL as a page. So I am splitting WebPage's fetching into a small helper and adding a constructor-like entry that takes the screen. The wallet steps I want to reuse, openFromMy and tapText, live in a package-private Wallet class. That class and both methods have to become public so this test can call them.

To drive the bridge, I take the order id from the last path segment of the cashier URL. I then follow an "api:" link carrying the payOrderId method with that id, URL-encoded, since the bridge probably decodes its payload. Pressing "pay" needs two changes in WebPage. First, press only matches single-quoted hrefs, and this page may well use double quotes, so the pattern must accept both. Second, follow currently just asks the WebViewClient and idles. If the app lets the web view load the URL, or loads it itself, nothing ever reaches the test server. So follow should fetch the URL in those cases, which lets the server see the payment.

The test counts requests to oemUserLevelOrder/app/getOrderPayInf. It waits for the first poll, pays, and then waits for one more poll after paying. A poll that was already in flight when I paid could still come back unpaid, so the count I keep is the one taken after that later poll. I then let 4000 ms pass and assert the count has not changed. That window has to be longer than the app's polling interval, which I still need to confirm in the polling code. Otherwise the test would pass even if polling carried on.